The quick-dispatch ride details screen from the list misbehaves in several ways. Driver phones set to a locale with a comma decimal separator hit errors when coordinates are rounded. Back from the toolbar and the hardware back button handle the timer and buzzer differently. A missing drop-city list breaks the outstation route text, and a present one shows stray quotes. The buzzer is not always released when the screen is destroyed. The progress dialog can stay on screen after some location or city-update outcomes. API tracker timings come out near zero. All of these need fixing for a reliable screen.

The API tracker calls are the clearest case. Each request handler computes its end timestamp with `df.format(c.getTime())` or `df1.format(c.getTime())`. Here `c` is a Calendar created before the request went out, so its time is fixed at the start. The "end" time therefore equals, or nearly equals, the start time, and `Utils.calcTimeDifference` reports about zero for `redisBookDetailForDriver`, `updateDriverLocation` and `updateDriverCurrentCity`. I'll take a fresh `Calendar.getInstance().getTime()` inside each callback. I'm not reusing `c` because other code still reads its start value, for example `getDate(c.getTimeInMillis(), ...)`.

Coordinate rounding uses `new DecimalFormat("##.####")`, which takes the default locale's symbols. On a device whose decimal separator is a comma, it outputs something like "19,0761", and `Double.parseDouble` throws. The pickup pair sits inside a try/catch, so there it only leaves the values unrounded. The driver pair, `drivLat` and `drivLong`, has no try/catch around it, so the exception probably propagates from that method. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to all four formatters. That is a smaller change than replacing the round-trip with `Math.round` arithmetic, and it keeps the four-decimal behaviour described in the comment.

Back navigation is inconsistent. The toolbar listener calls `onBackPressed()` and only then `stopTimerAndSound()`. The hardware back button goes through `onBackPressed` alone, so it never stops the timer or the sound. I'll call `stopTimerAndSound()` at the top of `onBackPressed`, before `super` and before `Utils.navigateAppAccordingToStatus`, and drop the separate call from the toolbar. Both paths then silence the screen before navigating.

Several smaller defects have the same root: an unguarded assumption. `mJsonObject.opt("dropCityList").toString()` throws when the key is missing. When the key is present, the array's string form keeps the JSON quotes, so the route reads `"Pune","Nashik"`. Using `optString` returns an empty string for a missing key, and also stripping `"` cleans the names. In `onDestroy`, the player is released only when `isPlaying()` is true, so a player that is prepared but idle is never released. I'll always release it when it is non-null and stop it first only if it is playing. The reasons-call error paths call `dialog.dismiss()` on a field that may be null, so both calls need a null check.

The progress dialog and flag handling in the location flow need care. In `updateDriverLocation`'s success handler, only status 1 moves on to the city update, and that update hides the dialog. Every other status currently leaves the dialog showing. I'll hide it whenever the status is not 1, while keeping the existing branching: 1001 to 1004 keep the failure flag, and any other non-1 status still clears it. The city update's `onFailure` likewise never hides the dialog, so I'll add that call. In the linked-city matching loop, a piece shorter than two characters makes `substring` throw. The empty catch then leaves `driverFlag` stale. I'll have the catch set the same value as the no-match path: RETURN_SET when `isWaitingforReturnset` is "1", otherwise REQUESTED.

Tests should pin down several behaviours. Rounding should give 19.0761 from 19.07612 under a comma-decimal default locale. A response without `dropCityList` should produce an empty city string. An array value should show no brackets or quotes. Hardware back should stop the timer and sound. `onDestroy` should release a non-playing player. A non-1 location status and a city-update failure should each hide the dialog. A short linked-city piece should leave `driverFlag` at REQUESTED or RETURN_SET. Tracker durations should be non-zero when responses are delayed.